The scan-progress handler in the photo recovery screen turns the scanned and total counts into strings and then parses them back as doubles just to work out a percentage. This roundabout arithmetic should be replaced by a direct calculation that gives the same percentage and label.

For message 3000, the handler builds totalSize and scanSize as strings from msg.arg2 and msg.arg1. It then runs both through Double.valueOf, divides, multiplies by 100 and casts to int. The string trip only exists to get floating-point division so the ratio is not truncated to zero. A plain cast of arg1 to double before dividing does the same job without allocating strings or parsing them. So I drop totalSize, keep scanSize because updateProgress still takes it as the count label, and compute progress as (int)((double) msg.arg1 / msg.arg2 * 100). The comment's example of 25 of 200 giving 12 still holds.

The behaviour stays the same, and that includes a total of zero, which still goes through double division as before. The audio and video screens get the same cleanup. A test should check that 25 of 200 shows 12 and "12%", and that the label is the raw scanned count.